The map screen's view-model code no longer lines up with the location utilities it depends on. The location result types for "GPS is turned off" and "no fix available" now go by different names, and converting an Android Location to a map point is now offered in a different place and form. The service intents used to start and stop recording are probably affected the same way. The map code should build against the current utilities and behave exactly as before: same toasts, map centering, navigation updates and track recording.

The one-argument handler switches on its kind. For a LocationResult, a LocationFound posts the map center and rebuilds the GPS data blocks from latitude, longitude, accuracy, altitude and speed. A LocationFailed shows the fixed string resource 2131886541. Anything that is neither of those nor a LocationMissing throws NoWhenBranchMatchedException. For a raw location fix, it posts the data blocks and the map center. It recomputes the navigation distance only when navigationDetails holds a pointTo, and it adds the point to gpsTrackCreator only while creatorState is GpsCreateState. Every conversion goes through the free function toMapPoint from the geo package, and that import, along with the two old result type names, is probably what no longer resolves.

I plan to map the types one to one: LocationFailed becomes GpsDisabled and LocationMissing becomes LocationNotFound. Each toMapPoint(location) call becomes the extension location.toMapPoint() from the extensions package. I could add aliases or a small forwarding function under the old names so this file stays as it is. That would keep two vocabularies alive, though, so I'd rather call the current API directly. The ordering of the checks and the throwing fallback for an unknown subtype stay the same, so exhaustiveness is still enforced at runtime.

The start and stop recording helpers need the same treatment. Start builds a plain Intent for LocationUpdateService. Stop builds one with a boolean "stop" extra set to true, because the service probably reads that extra to shut down. Tests should pin down several things. A GPS-disabled result shows that toast. A found location posts the converted center. The recorder receives points only while recording. Navigation updates only when pointTo is set. The stop intent carries "stop" as true, and the start intent carries no such extra.